GetDeeplinkUriSchemeUseCase and its default implementation now live in the domain.internal.locale.usecases package instead of domain.internal.deeplink.usecases. The Koin-generated factory for the build-menu-item use case still resolves the old type, so it no longer matches the real class and the build breaks. It needs to resolve the type from its new package.

At present DefaultBuildMenuItemUseCaseFactory builds its use case from a list of scope.get lookups, each with a fully qualified type. The last of these asks Koin for the deeplink-package GetDeeplinkUriSchemeUseCase. The interface has moved to the locale package, so that qualified name points at a type that is probably gone. The fix is to change the fully qualified name in that one get call. The other lookups and the constructor argument order stay as they are. This keeps the factory's existing style of writing every dependency as a full type name. Re-exporting or aliasing the old package would keep two names for one type in play, which is worse.

The same rename reaches the other generated factories that import the type, the use cases that inject it, and the Java-side imports of DefaultGetDeeplinkUriSchemeUseCase. Anything still on the old package needs a search. A test should check that Koin resolves the build-menu-item use case with the scheme dependency provided.